The view-binding helpers we use in adapters go by different names and live in two packages: `applyVisibility`, `setVisibility` and `visibleIf`, split between `common` and `ui.common`. We want this bottom-sheet user-lists adapter on the one shared set of helpers, so every adapter binds visibility the same way.

Today this adapter imports `applyVisibility` and `findLifecycleOwner` from the old `common` package. It binds the checkmark through `binding.ivChecked.applyVisibility(viewModel.visibilityChecked)`. Other adapters bind the same kind of LiveData visibility through `setVisibility` or `applyVisibility` from `ui.common`. The cause is plain naming drift. Since the other adapters move to `ui.common.bindVisibility` and `ui.common.findLifecycleOwner`, I point this file's imports at those and rename the one call site. I keep the normal dot-call form here rather than the infix form some files use, because it is a single call.

`findLifecycleOwner` appears only as an import in these lines, so I need to check how it is called further down. The `ui.common` version is used as an extension on a view (`root.findLifecycleOwner()`), and this file's usage has to fit that. It is also worth a look whether `bindVisibility` keeps the same observe behaviour that `applyVisibility` had. Once nothing imports the old `common` helpers, they can probably go. A test should confirm that `ivChecked` still follows `visibilityChecked` after bind.